The location repository no longer compiles against the project's current GraphQL client and generated models. The client's execution entry points, the authorization wrapper, the shape of the generated response types, the paging result type and the location mapper's package have all moved, and this class still uses the old forms. Bring the repository in line so that the app builds again. Every public method should return the same data as before. This includes the search paging behaviour, the empty-voucher fallback and page-scoped authorization. Screens that depend on these results should see no difference.

Today `LocationRepositoryImpl` reaches the backend through a family of client helpers: `executeObservable` for queries, `executeWatcher` for the cached summary, `executeSingle` and `executeCompletable` for mutations, and `executeWithAuthorization` with `GraphqlClient.Authorization` for the two page-scoped calls. It reads camelCase fields from the generated data, such as `locationCategories`, `searchLocation`, `currentpageSaveLocation` and `bookmarkLocationSave`. It builds `RangeResult` with `before`, `data` and `after`, and it imports `LocationMapper` from `app.mapper`. None of those names match what the rest of the project now provides. Sibling code such as the notification views and `LocationActionsImpl` is going through the same renaming, so this is one piece of a wider alignment and not a local bug.

The client now exposes `observeQuery` for one-shot queries, `watchObservable` for watchers and a single `executeMutation` for every mutation. The page-scoped overload of `executeMutation` takes a `GraphqlClient.AuthorizationData`. I map each call onto its new counterpart without changing the schedulers. Mutations keep `subscribeOn(Schedulers.io())` where they had it, and everything still observes on the main thread. The Completable methods keep `ignoreElement()`, so a report or delete still completes without surfacing the payload. The query wrappers stay inside `Single.fromObservable`, so the "exactly one response" contract described in the comment still holds.

The generated models changed shape in three ways that matter. First, field names are now snake_case, for example `location_categories`, `search_location`, `currentpage_delete_location` and `bookmark_location_save`. Second, list elements inside ranges are now nullable. I switch those `map` calls to `mapNotNull` with a safe call. A null entry in search results, vouchers or affiliate hotels is then dropped instead of crashing, which is a quiet behaviour change I accept. Third, `search_location` is non-null, so its safe call goes away. For `LocationSectionHeaderQuery` and `LocationQuery`, `response.data` appears not to carry the concrete type through `observeQuery`. I cast it to the query's `Data?` to keep the nullable chain. That is worth revisiting if the client later infers the type properly. The watcher query's variables are now `sizePhotoM` and `sizeProfilePhotoS`. I pass the carousel size and the badge size to them in the same order as before.

Paging is where I need the most care. `RangeResult` now takes `hasMore`, `lastId`, `result` and `totalCount`. I keep `hasMore = it.before != null`, feed the cursor into `lastId` and pass `totalCount = null` where `after` used to be null. The comment about `after` always being null should probably be updated to match. The `before` argument used to go through `Optional.presentIfNotNull`. The replacement helper, `app.coroutine.context.y0_2.b`, has an unclear name. I still need to confirm that it really yields an absent argument for null, because the first request must omit the cursor instead of sending null.

The voucher fallback stays the same. Null `vouchers` or a null range still gives an empty list, and `before` still comes from `it.vouchers?.range?.before`. The affiliate hotels' `seeMore` is still read through a safe call.

Tests should pin down four things. A search response with `before = "c2"` must give `hasMore = true` and `lastId = "c2"`, and a null `before` must give `hasMore = false`. Null items in search, voucher and hotel ranges must be filtered out. Missing vouchers must produce an empty list. The page-scoped mutations must send the page id with the page auth type. A check that the first search request omits the cursor would also guard the helper swap.